On the driver's personal page, tapping "About us" overwrites the saved profile with the about-us reply. Anything that later reads the profile then works from the wrong data. One case is reloading the profile after coming back from the VIP pay screen with result 1. The page should keep the logged-in user's profile intact after "About us" has been opened. Separately, if the about-us or profile reply arrives after the user has already left the screen, it should be ignored quietly and not open a page or show a toast.

Right now the click handler for driver_about_rl starts a thread that assigns GetJsonData.getAboutMe() to the user field and then sends message 0. In handleMessage, case 0 reads user.getCode(), user.getAddress() and user.getMsg() to open UserShowTerms or show a toast. The Javadoc even says the about-us request replaces user. So after one tap on "About us", the user field holds the about-us response and not the logged-in profile. Any later path that relies on user's fields, such as the reload after the pay screen returns result 1, probably breaks or uses the wrong values.

The simplest fix is to keep the two responses apart. I add a separate about field, let the about thread write only to it, and point case 0 at about. I could re-fetch the profile afterwards, but that adds a network round trip for no reason and still leaves a window where user is wrong. A separate field costs nothing.

The handler also runs on whatever schedule the worker thread's reply arrives. If the fragment has already left its activity, getActivity() returns null, and case 0 would call new Intent and startActivity, or DialogUtils.showLongToast, with no context. So I return early when getActivity() is null, before the switch, which covers both message 0 and message 1. Sibling fragments get the same guard. Tests should pin down two things. First, opening about-us and then returning 1 from the pay screen still reloads the updated true name. Second, destroying the host before the about-us reply is handled starts no activity.